InputData treats a missing input body or a missing "list_info" as null, so every caller has to null-check before reading list settings or input keys. The request input and its list info should always be present, empty when not given, so handlers can read and update them directly.

Right now the constructor stores inputJSON as given, which may be null, and builds listInfo only when the input has a "list_info" object. Otherwise it leaves listInfo null. getInclude has to guard against a null inputJSON. The reworked handler reads apiRequest.inputData.getInputJSON() directly. ListInfo now keeps its JSON public and offers setRequiredFields, which writes "fields_required" into that object. So consumers probably expect a non-null ListInfo they can mutate. Null checks scattered across every handler would be worse than making the defaults here.

I'll default a null input to a new JSONObject and always build a ListInfo from optJSONObject("list_info", new JSONObject()). getInclude then drops its null guard. One catch: when the request has no "list_info", the ListInfo wraps a detached object, so setRequiredFields won't change the input JSON. Callers that re-read the input still need a look. Any code that still checks getListInfo() for null now sees an empty ListInfo instead, and that needs a check too. Tests should cover three cases. First, null input gives an empty input JSON and a ListInfo whose getRequiredFields and getFilterName return null. Second, getInclude returns null when "include" is absent. Third, a supplied "list_info" is parsed as before.